The chart component on the service graph screen looks up its retry action and its click action under its own callback names, but the screen's interaction object only offers them as retryError and onToggleTooltip. So the chart cannot reach these actions directly. Both should be reachable under the names the chart reads, without breaking existing callers.

ServiceGraphScreenInteraction is an immutable holder of public final callbacks. It already carries retryError, a StateMappingFunction, and onToggleTooltip, which the constructor takes. The chart's error state reads onRetry, and its click handler reads onChartClick. Those names don't exist on the class yet. I could rename the existing fields, but other code probably still reads retryError and onToggleTooltip. So I'll add two alias fields instead and assign them in the constructor from the same arguments: onRetry from retryError, and onChartClick from onToggleTooltip. Then both names point to the same instance, and the constructor signature stays as it is.

The class comment notes that nothing is null-checked and that equals, hashCode and toString touch every field. I still need to check whether those methods should include the aliases. Including them is redundant but harmless. Leaving them out keeps equality unchanged. If a null is passed, the aliases are null too. A test should check that onRetry is the same instance as retryError and that onChartClick is the same instance as onToggleTooltip. The chart-side code that reads these names still needs updating.